The dialog that lets users pick an offline status stores its two event-type ids in fields named mSendOfflineData and mPushOfflineData, and its constructor takes parameters with the same kind of names. These read like data payloads, not integer type codes, which misleads anyone wiring the dialog to EventBus or reading the subscriber. The wanted outcome is naming that makes clear these ints are event-type identifiers: one tags the posted result, the other matches the incoming sticky event. Behaviour should stay exactly the same.

The dialog takes two ints in its constructor and keeps them in final fields. One tags the MessageEvent posted when the user confirms, just before dismiss(). The other is compared against messageEvent.getType() in the sticky MAIN-thread subscriber onMessageSelectId to decide whether to preselect tvNotStart and the other status views. The Javadoc above the fields already calls them event type ids, but the names mSendOfflineData and mPushOfflineData suggest they hold offline data. The value read right after the type check, getMessageBody().get(0), is the real data, so that reading is easy to get wrong.

I'll rename both fields and both constructor parameters with a "Code" suffix, so they match the comment and read as type codes. I considered a broader change, such as turning the ids into an enum or constants owned by the dialog. I'm not doing that, because callers pass these values in and they are probably defined elsewhere, and the goal is only clarity. The parameter order and types stay as they are, so every call site still compiles unchanged. The fields are private and Java parameter names don't affect callers, so nothing outside needs to change. I should still search the project for reflection or string references to the old field names, though that is unlikely.

The two uses are the post call and the equality check in the subscriber, and both must switch to the new names. A test would check that a posted event carries the send code, and that a sticky event with the push code preselects the matching view while other types are ignored. That should behave the same before and after the rename.